On the hot news screen, if a pull-to-refresh fails after the list has already loaded once, nobody sees the failure text or the retry button, so the user has no obvious way to try again. A failed load should always bring up the failure state with retry. Each load should also show exactly the list that its own fetch returned.

In `onLazyLoad`, a background thread stores the fetch result in the `news` field and then sends message 0 or 1. On the main thread, the handler reads that shared field in `items.addAll(news)`. If a second fetch finishes before message 0 is handled, the handler picks up the newer value, and that value can be null. I will drop the field, keep the list local to the thread, and send it as `msg.obj` using `obtainMessage(0, news)`. The handler then casts it back. That ties each message to its own result, and I don't need to add any locking. An empty list still counts as success.

On success the handler hides `loadingLayout`. The failure branch sets `retryButton` to visible, but it never shows `loadingLayout` again. The retry button probably sits inside that layout, so after one success it stays hidden. The failure branch has to set `loadingLayout` back to VISIBLE. The test should wait for `retry.isShown()` and not only check the button's own visibility, because only `isShown` accounts for a hidden parent. It should then confirm that the next pull lists the feed again.